Image and avatar uploads across the app each hardcode their own upload address and call differently named upload methods. This leaves them hitting inconsistent, partly plain-HTTP endpoints. All uploads should reach the one real file server over HTTPS, through a single shared upload call and path, so they behave alike and are easy to repoint.

Right now UploadAvatarAction builds a ProgressRequestBody from the file with ImageUrlClassifier.mediaType. It wraps that in a multipart "file" part and calls FileApiClient.fileApi.upload with a literal plain-HTTP URL. The other uploaders do the same job with a different method name (uploadFile, or FileApiClient.upload directly) and their own hardcoded host. Some also use different classifier names such as getMediaType, contentType or classify. The drift is the problem: each call site picks its own host and entry point.

I'll point every call at FileApiClient.fileApi.uploadImage. The URL is the shared HTTPS file host joined with NetworkApi.imgFileUpload, so the path lives in one place. I'll also align the media-type call to mediaType everywhere. Patching each literal URL would only keep the drift. The code != 1 error path through errorLiveData stays as it is. uploadImage needs to exist on the API interface, with the same response type the callers read code and desc from. A test should pin the request path and multipart field name, and it should check that a non-1 code still reports and returns early.